The warehouse home module converts dp to pixels through two different density helpers, `common.ui.util.DensityUtil` and `lib.common.util.display.metrics.density.DensityUtil`. Each screen should instead use the one shared app-level helper, so sizing behaves the same everywhere and the old helpers can eventually be dropped.

In `WarehouseMenuVPHolder`, a shown entry gets full width and a height of 90dp, converted through `common.ui.util.DensityUtil.dp2px(context, 90f)`. Hidden entries are set to GONE. The home activity does the same kind of conversion for its grid spacing, but imports `DensityUtil` from a different package. I want both to go through `app.util.DensityUtils.dpToPx`. The signature is the same shape, a context plus a float dp, so the call swap is mechanical and the 90dp height stays as it is. The activity's other changes, turning getters into properties and moving to read-only lists, are separate cleanups in the same pass.

The thing to check is that `dpToPx` rounds the same way `dp2px` did. Otherwise the row height could shift by a pixel on some densities. A small test should pin `dpToPx(context, 90f)` at a few known densities. I also still need to search the module for any remaining `DensityUtil` imports.